Several tests repeat the same steps by hand: wait for a text screen, press the right soft key, then wait for whatever comes next, which is a shop, a game or the difficulty screen. Starting a level straight into its shop is also repeated. These steps should live in shared test helpers so the tests read shorter and do not drift apart.

Right now the Play test helper has okOnText(), which waits for a TextScreen, presses RIGHT_SOFT_KEY, and then always waits for and casts to GameScreen. That only fits the text shown before a level. In LevelTest and MenuTest the same three steps are written out wherever the text is followed by a ShopScreen or a DifficultyScreen. So I'll give okOnText a Class parameter for the next screen. It will return the plain Screen that Phone.waitFor gives back, and callers that need the screen cast it. The path through the difficulty menu passes GameScreen.class and casts the result, so it behaves as before. I could have added one helper per target screen instead, but one parameter covers all three cases.

Separately, DifficultyMenu.getInstance().startLevel(level, difficulty, score) followed by the text-to-shop steps appears several times in LevelTest. A shop(level, difficulty, score) helper returning ShopScreen removes that. Every existing call to okOnText() with no argument has to be updated to pass a class, including the one in LevelTest. There are no new assertions; the existing tests should behave the same, just with less repetition.